The comments in our data-binding classes refer to methods by short one-letter names: l(), o(), d(), e(), v(), w(). The real methods are called invalidateAll(), onFieldChange(), notifyPropertyChanged(), executeBindings(), setVariable() and updateLiveDataRegistration(). Anyone reading or searching the code can't tie a comment to the method it describes, and it's easy to misread which dirty-bit or id rule applies where. Please make the comments in MainSideUsageBinding, and in the other binding classes with the same problem, name the methods by their real names.

In MainSideUsageBinding the code already calls invalidateAll(), onFieldChange(), notifyPropertyChanged() and executeBindings() by those names. The comments still use l(), o(), d() and e(). They explain real invariants: the -1 start for mDirtyFlags gets replaced with 16, bit 16 attaches the three click listeners only once, local field slot 0 has to line up with case 0 in the field-change handler, and variable ids 88 and 23 have to match what the setters pass. Those rules are useful, but the short names point at nothing a reader can find. That makes the comments misleading, not just terse.

The fix I'm choosing touches only the text. I'll swap each short name for the matching method name and leave the comments' claims alone. The code around them stays untouched, so mDirtyFlags, the bit masks, the ids and every call behave exactly as before. I could trim or rewrite the comments while I'm there. I won't, because the point is to make the existing statements findable, not to re-argue them, and keeping the wording makes review straightforward. The mapping has to be consistent everywhere: l to invalidateAll, o to onFieldChange, d to notifyPropertyChanged, e to executeBindings, v to setVariable, w to updateLiveDataRegistration.

The same short names show up in MissionPopupBinding, EventDetailBinding5, ItemMainMagazineBinding and probably other binding classes too. A project-wide search for those patterns inside comments should catch the stragglers. Since nothing in the code changes, there's no behavior for a test to pin down. The check is that the build still compiles and that no comment still names a one-letter method.